The task-group adapter no longer builds: it still calls `bottomSheet` and `SpecialOffersDialog.create`, and it overrides `isReportEnabled`. Those names have since been renamed in the app's core APIs. Bring the adapter in line so it compiles and still opens the special-offers dialog and reports items.

Right now, clicking a group that has `groupInfo` casts `holder.context` to `Activity` and calls `bottomSheet` with `SpecialOffersDialog.create(info.title, info.info)` under the tag "special_offers". When `info` is null, or the context is not an Activity, nothing opens. The view holder also overrides `isReportEnabled()` from `Reportable` and returns true. Those core names have been renamed. The dialog helper is now `showDialog`, the factory is probably `newInstance`, and the hook is now `isReportable`. The sibling task adapter already moves to `isReportable`, so that override name is confirmed.

I want a straight rename with no new wrapper. Behaviour stays the same: same arguments, same tag, same null and cast guards, and reporting still returns true. The import changes from `bottomSheet` to `showDialog`. I still need to check that `showDialog` takes a dialog and a tag in that order. A test should check that a click with `groupInfo` shows the special-offers dialog under "special_offers", that a click without it shows nothing, and that `isReportable` returns true.